ItemActionsContent can no longer hold the objects the navigation graph hands it. Its action slots are typed too narrowly, so the screen actions passed as the second value (such as the back and new-item actions) and the third content value no longer fit. The class should accept every kind of action and content object its variants expect, so the item-actions screen builds and runs again.

Right now the three slots first, second and third are declared as CallableFunction. The variant-0 constructor takes an EditableTextFieldHolder as second, a ValueSink as first and a ComposableFunction as third. The invoke path copies the slots into CallableFunction locals and then casts each one per variant, for example (EditableTextFieldHolder) second in case 0. EditableTextFieldHolder is now a ResourceSupplier, and NavEntryLambda is among the classes that implement it. So it is probably no longer a CallableFunction, and storing it in these slots breaks. I could cast at construction or give each variant its own typed fields. But the general constructor and the per-case casts are built around one shared triple of slots. Widening the slots, the locals and the variant-0 third parameter to ComposeBase keeps that design intact.

I still need to confirm that ComposeBase really is a supertype of ValueSink, EditableTextFieldHolder and every third-slot type the variants use. I also need to check the general constructor's parameter types and all the call sites. A mismatch would now only fail at the casts, at run time. A test should build variant 0 with a NavEntryLambda and a ValueSink, invoke it, and check that the casts hold.